The first-image callback on the item detail view-flow adapter has misleading names. A method called "get…" actually delivers a loaded bitmap, and its setter is called "setFirstImageBitmap" but registers a listener. Rename them so they read as a callback and a listener registration. Behaviour stays the same.

Today ItemDetailViewFlowAdapter exposes FetchFirstImageBitmap with a method getFirstImageBitmap(Bitmap). It is invoked from onLoadingComplete when position == 0 and hands over the loaded bitmap. The name reads like a getter, yet it takes an argument, returns nothing, and fires as an event. The setter setFirstImageBitmap looks like it stores a Bitmap, but it actually stores the listener in mFetchFirstImageBitmap. I'm renaming the interface method to onFirstImageLoaded, which follows the usual onX callback style. I'm renaming the setter to setFetchFirstImageBitmap to match the field and interface type. I'm keeping the interface name itself, because renaming it would spread further for little gain.

This is a pure rename, so no logic changes. The position check and the unguarded call on mFetchFirstImageBitmap stay as they are. ItemDetailActivity implements the interface in an anonymous class and calls the setter, so both its override and its setter call must be updated in step. Any other implementers or callers in the project still need a search. The compiler will catch misses. A test only needs to confirm that a registered listener still receives the bitmap for position 0.